The decorate "apply more" screen still refers to the permission helper and dialog by opaque short type names (h_2, c_2) with cryptic method calls, and it imports the image picker from a package path that the other screens no longer use. It should use the same readable permission and dialog types, and the same picker package, as the rest of the app, so that all the screens stay consistent and can be built together.

Right now DecorateApplyMoreActivity builds an h_2 from the activity and calls y(...) with the write-storage, read-storage and camera permissions. It then passes the result to i(...) with an ApplyMoreCameraPermissionCallback. The loadingDialog field is typed c_2, and ImagePicker comes from com.resident.app.picker. BrowserActivity, DecorateApplyCompanyActivity and AccountAvatarClickListener are being moved to RxPermissions with request(...).subscribe(...), to ActionSheetDialog, and to app.picker.ImagePicker. That means this activity has to follow or it won't line up with them. I'm doing a straight type-for-type swap here, not a redesign of the permission flow. The same three permissions are requested in the same order, and the same callback object receives the result, so the behaviour on grant or denial stays with ApplyMoreCameraPermissionCallback.

Some things still need a look. I have to confirm that ApplyMoreCameraPermissionCallback now matches what subscribe expects. It probably needs to be an RxJava action or observer over a Boolean rather than whatever i(...) accepted. Anything that assigns or shows loadingDialog has to produce an ActionSheetDialog. I also need to check that app.picker.ImagePicker offers the same constructor and listener methods this class relies on. A test should check that tapping an image slot requests all three permissions and that the picker opens only when they are granted. It should also check that a denial takes whatever path the callback defines.